Three problems with book downloads need fixing. First, deleting a book from the library menu should remove its whole folder, including nested subfolders such as images. Today the folder probably survives when it has subfolders. Second, tapping the system notification of a finished download does nothing. It should drop that download and forget which book it belonged to. Third, tapping a book whose download has already been requested should start nothing new and show no message. A second download or a stray toast confuses readers.

In BookDownloadEventsReceiver, the ACTION_NOTIFICATION_CLICKED branch reads the clicked ids with getLongArrayExtra(EXTRA_DOWNLOAD_ID). For a notification click, the platform puts the ids under EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. So downloadIds comes back null and the receiver returns early every time, and a tap never reaches the BookManager code below it. The fix is to read the click key. The rest of the branch can stay as it is, since it already handles several ids and the missing-extra case. Whatever that branch does with the ids, including dropping the download and clearing the book-by-download mapping, still needs a look once it actually runs.

For the tests in DownloadsTest, I want one that fetches the free book and finds its request id by scanning downloads().getRequest. It checks that manager.getBookIdByDownload(id) gives "freebook", then sends the click broadcast with the array extra, limited to the app's package. After idling the main looper, both the request and the mapping should be null.

The delete test already waits for the book folder to vanish. That wait is weak, because a flat folder goes away even with a non-recursive delete. So I make the test plant images/small/p.png first and then assert afterwards that the folder is gone, with status back to 32768. That should catch a delete that is not recursive, which is probably the cause.

For the third case, I set the status to 1024 (download requested) and call openBook. The test then asserts that ShadowToast has no latest toast and that the download manager holds zero requests. This pins down that an in-flight book is left alone. The test file needs the Intent and ShadowToast imports.